Downloading whole Old Testament books from the book list is unreliable. Each queued chapter registers the completion receiver again, from a background thread, and nothing ever unregisters it, so the receiver leaks past the screen. A chapter whose download fails is still counted as downloaded, which leaves the book's progress wrong and points at files that do not exist. The chapter-info database is also opened and never closed. Completion handling should run once per download this screen queued, count only downloads that actually succeeded, and release the receiver once nothing is pending.

Right now getAndDownloadFile runs on AsyGetAndDownload's worker thread. For every chapter it enqueues, it calls mContext.registerReceiver(downloadReceiver, intentFilter). Nothing in the adapter calls unregisterReceiver, so the receiver stays attached to the context for as long as that context lives. The only thing in onReceive that tells downloads apart is whether "DOWNLOAD_REQ_OLD_BOOK" + downloadId in Preferences equals the id. When it matches, the code walks clickedListOldTest, finds the book whose id equals the stored "DOWNLOAD_BOOK_ID", and updates that book's bean. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones, so a failure gets counted exactly like a success.

The fix is to track which downloads are still outstanding. I'll add a requestIds list of download ids to the adapter and touch it only from the main thread. That way there is no locking, and registerReceiver and unregisterReceiver always run on the main thread. Since the enqueue happens on the worker, I'll post to a main-looper Handler and copy downloadReqId into a final local for the lambda. Inside the post, I add the id and register the receiver only when the list has just gone from empty to one entry. I considered keeping the register-per-enqueue approach and relying on the stored-id check. That is the cause of the leak, though, and it also gives no clear moment to unregister.

In onReceive, the condition also requires requestIds.remove(downloadId) to succeed. That skips ids this adapter instance never queued, and it skips a repeated broadcast for the same id. Before the book loop runs, I query DownloadManager by id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts, and an empty cursor counts as not downloaded. The cursor gets closed right away. The existing Preferences cleanup still runs for a failed download, so its keys don't pile up. After cleanup, if requestIds is empty, the receiver unregisters itself. That unregister happens inside the same guarded block, which keeps registration and unregistration paired: it registers only at size one after an add, and unregisters only at zero after a successful remove.

One edge case is timing. A download could in principle finish before the posted runnable registers the receiver. Both run on the main looper and the post goes out right after the enqueue, so I expect this to be unlikely, but it can't be ruled out entirely. Another is a stale adapter instance. Ids it queued vanish when it is recreated, so their broadcasts are ignored here, and the receiver of the old instance still unregisters only through its own pending ids. I still need to confirm that Handler and Looper are already imported in this file. I also need to confirm the project compiles lambdas. Cursor does need a new import.

Separately, getChapterInfo opens MyProgressDB and never closes it. I'll store the result in a local, close the db, and then return. The same registration pattern and success check go into the New Testament book adapter and both chapter adapters. The chapter adapters run on the main thread already, so they add to the list directly. They also drop the chapter from clickListChapter when the file already exists or there is no connection. Otherwise it would keep spinning with no download behind it.

A test should check four things. First, queuing several chapters registers the receiver exactly once. Second, after the last completion it is unregistered. Third, a failed download removes its Preferences keys but leaves the book's counts unchanged. Fourth, a completion broadcast for an unrelated id changes nothing and keeps the receiver registered.